The factory that supplies the AttrCipher binding is still tied to the app-wide AppModule. Now that the keystore bindings are being grouped in their own Dagger module, the component cannot build this factory against that module. The AttrCipher provision should belong to the keystore module, like KeyProvider and CryptoService.

Today NamingModuleFactory keeps an AppModule and takes one in both its private constructor and its static create method. Besides the module, it holds a Provider<NativeNamingService>. Its get() throws a NullPointerException if the provision yields null. The generated component now passes builder.keystoreModule into the keystore factories. For example, CryptoServiceModuleFactory.create is called with builder.keystoreModule, and KeyInfoModuleFactory is being moved the same way. So an AppModule-typed parameter would no longer match the component.

The fix is to retype the field, the constructor parameter and the create parameter to KeystoreModule and leave the rest alone. The null assertions, the naming provider and the null check in get() stay as they are. get() calls the provision on the stored module, so KeystoreModule has to expose that provision method too. It is currently an empty class, so that still needs checking. Otherwise this file will not compile.

A test should build the component and check two things: it yields a non-null AttrCipher, and the factory throws NullPointerException when the provision returns null.